Every fragment that shows or hides the loading indicator or an alert has to cast the result of MainActivity.getInstance() to MainActivity before calling showLoader, hideLoader, showAlert or showResourceAlert. The casts are noisy and repeated everywhere. Callers should be able to use the returned instance directly, with behaviour unchanged.

In ReviewsFragment the view setup requests the product reviews for the "sku" argument and then calls showLoader(R.string.loader_loading) through ((MainActivity) MainActivity.getInstance()). The response handler, guarded by isAdded(), calls hideLoader() through the same cast. The same pattern appears in StoreDetailsFragment, CustomerAccountFragment, StoreSelectionFragment, StoreDeliveryFragment, OrderSummaryFragment and others. The cast is needed probably because getInstance() is declared with a more general activity type, even though it always hands back the main activity. I would rather narrow the declared return type of getInstance() once than keep the casts or add a separate typed helper. A narrowed return type lets the compiler check every caller, and a helper would just be another place to do the cast.

Runtime behaviour should not change. If the instance were not a MainActivity, the old cast would fail at runtime, and a narrowed getInstance() would rule that out at compile time. A null instance still fails the same way. The isAdded() guard and the early return on an error response stay as they are. The getInstance() signature still needs a look, and every cast site across the fragments has to be updated together. No new behaviour needs testing. The project just has to compile, and the loader should still appear when reviews are requested and disappear when a response arrives while the fragment is attached.